When the main page starts, the weather notification for the user's city is rebuilt only if a city was already handed to the notification earlier. A fresh user whose city is only the located one gets no notification at all. The main page's start should fall back to the located city so the notification appears from the first start.

Today `init(activity)` in `WidgetModuleService` reads `AdItemFactory.loadCityInfo()` and returns early when it is null. For a first-time user nothing has saved a city there yet, so `ShowNotificationCityLambda` never runs. The located city probably lives in `CityStore`, since the weather tab keeps it there. The fix is to fall back to `CityStore.instance.cities.firstOrNull()` and map it into the `CityInfo(code, name)` the lambda expects. If that list is also empty, the method still returns. I'm keeping the saved city first because it is the user's explicit choice. I'm taking the first stored city on the assumption that the located one comes first, which still needs a look. I'm not writing the fallback into `AdItemFactory`, so the "no city handed before" state stays as it is.

The notification test should stop saving a `CityInfo` through `AdItemFactory`. Instead it should save only the located city through `CityStore.saveCity("浦东新区", "310115")`. It should then check that the notification for that city is still built once its weather arrives. This pins down the fallback path.